Two things go wrong on the main call screen. Asking to remove all conditioned routes opens the confirmation only when the from field is empty, yet the removal needs the public number in that field, so it is offered exactly when it cannot work. Also, when a call starts from the history list or a speed dial, the to field does not show that number, and in landscape the wrong number may be called.

The route-removal branch opens DLG_REALLY_REMOVE_ROUTE_SETTINGS when callFrom equals "" and DLG_NO_VALID_TO_ROUTE otherwise. That is backwards: removal needs the public number held in the from field. The comment also records the wrong rule. I'll negate the condition and rewrite the comment to say the number is required and that, without it, the missing routing settings dialog appears. The outer isValidForRoutingAndParallelRinging check, and its else branch showing DLG_NO_VALID_TO_ROUTE, stay as they are.

For calls from the lists, makeCallFromCalledList and makeCallFromSpeedDials set callTo and then call executeHandler(null). In landscape the to field is on screen, and executeHandler probably reads the number from it, so it can use whatever was typed there before and not the tapped contact. I could try to make executeHandler skip the field, but keeping the field in step is simpler and also shows the user what is being dialled. So both methods will call mainFragment.displayCalledNumber(calledContact) before executeHandler. I still need to check that mainFragment is non-null while a list tab is in front, and how displayCalledNumber behaves when the fragment has no view. Tests should confirm that the confirmation dialog appears only with a non-empty from number, and that a landscape call from history or speed dials dials the tapped number.